Certificate pinning setup is unreliable when several certificates download at once. The ready callback can fire more than once, or never, and it can be handed a null stack after a certificate was already rejected and an error or a fresh check was triggered. A single failed download restarts the whole check. A settings list that breaks partway through being read leaves only some of its entries stored. I want the ready callback to fire exactly once, and only with a usable stack. A failed download should retry just that certificate, and a list that fails mid-read should store nothing.

Each certificate download runs on its own thread. When a file is saved, the thread increments downloadedCount with no synchronization and then checks `downloadedCount >= downloadTotal`. Two threads can both see the count reach the total and both build the stack and call onReady. An increment can also be lost, so the count never reaches the total and onReady never fires. I'll do the increment and the comparison together inside a block synchronized on the manager instance and keep the result in a local. Using == rather than >= means only the one thread that moves the count onto the total goes on to build the stack. The log line reads the count outside the lock, but that is only diagnostic.

The second problem is in buildSslStack. When the stored certificate fails its check, the method either bumps settingsRetries, deletes all certs and calls checkCerts(2), or reports onError. Both paths then return null, and both callers pass that null straight into onReady. So after an error the client also gets a "ready" with no stack. I'll record the rejection on an instance field that is cleared at the start of buildSslStack and set on both rejection paths. Both callers, the download thread and the path in checkCerts where every file already exists, then skip onReady when it is set. I considered using the null return as the signal instead. But null is also what the method gives back from its general failure path, and I don't want to change how that case behaves now.

The order of operations matters here. checkCerts(2) might come back into buildSslStack right away, which clears the flag. So I set the flag after checkCerts(2) returns, not before. That way the outer call still skips its onReady even if the nested call has already reported success.

On a download exception the current code reruns checkCerts(2). That probably recounts from scratch while other downloads are still running, which can start duplicate downloads and throw off the shared counter. Retrying only the failed entry through downloadCert(entry, i) keeps the count consistent, and the retry accounting stays in one place. I still need to confirm that downloadCert really waits between attempts and stops once its retry limit is reached. Otherwise a persistently failing URL would loop forever.

The settings list is written to the database one line at a time as it is read. If the stream fails halfway, the domain is left with some of its entries, and later checks treat that partial list as complete. Reading every line into a list first, and only then calling addEntry for each one, means a read failure stores nothing. I also need to check that a failure inside addEntry can't leave a partial list, because this ordering only protects against read errors.

Tests should cover several things. Many entries finishing concurrently must produce exactly one onReady. A rejected certificate, whether it goes down the retry path or the onError path, must never produce an onReady carrying null. The rejection path must not be hidden by the nested call that resets the flag. A failing download should retry only its own entry. And a settings stream that throws midway should leave no entries for the domain.